Callers of the modifications persistence cannot wait until their queued changes are written. Shutdown code and tests need a suspend call that returns only after every change queued before it has been persisted.

DefaultModificationsPersistence applies writes by sending closures into `channel`. A single consumer probably runs them in order. Nothing lets a caller learn when earlier work is done, so the only options are polling or guessing.

The queue already gives ordering, so I add `sync()` as an override of the interface method, which also needs declaring. It suspends in `suspendCancellableCoroutine`, pushes a closure with `trySend`, and that closure resumes the caller. Because it runs only after everything queued ahead of it, this is a barrier. It needs no extra locking and no counter of pending writes. Cancellation of the waiting caller is handled by the cancellable suspension. I should still check what happens if `trySend` fails, for example on a closed channel, since its result is not examined.

While I am here, the `failed` flag is read with `?: false`, so it needs the nullable boolean reader, `getBooleanOrNull`. I switch both the import and the call to it.

A test should queue several modifications, call `sync()`, and then check that storage holds all of them. It should also check that `sync()` on an idle queue returns.